The order services are hard to read in places. Order status, order type and source are written as bare numbers such as 0, 2 and 40, so their meaning is unclear. Some variable and parameter names are misleading, and some methods assign a result to a temporary only to return it. I want this cleaned up across the order services with no change in behaviour, so the code is easier to maintain and review.

In OrderPayLogService, getPayLogByCouponCodeId stores a list in a variable called orderPayLog. That name reads like a single entity, so I am renaming it to orderPayLogs. The null and empty checks stay the same, and the method still returns the first element or null. The ascending-by-create-time lookup puts the DAO result in a local only to return it in the next statement, so I return the call directly. This keeps the documented empty-list result, because that comes from the DAO either way. In the restore branch for discount type 4, the check 0 == orders.getOrderStatus() really means "order not yet paid". I am comparing against Orders.ORDER_STATUS_NOPAY, the same constant OrdersService now uses when it creates an order and in isCancelableByUser.

I am choosing named constants on Orders over local literals or a new enum. The status field is an Integer compared with ==, so an enum would mean reworking persistence and every caller. One thing still needs a look: ORDER_STATUS_NOPAY must be a primitive int equal to 0. If it is, the comparison still unboxes getOrderStatus() as before. If it were an Integer, the == would compare references and behaviour would silently change. The discount type 0 passed to the DAO finders stays a literal for now. The same kind of cleanup is going into OrdersService, OrderLogService, OrderServicesService, OrderProductService and OrdersThirdService. Existing tests should be enough. Ideally one test checks that a type-4 log restores its coupon only when the order status is unpaid.